The chat test and the tab test for the two-ride screen each look up the tab view for a given ride slot in their own way. The chat test repeats an inline loop over the child fragments, and the tab test keeps a private helper. Tests that need the tab of a given ride should share a single lookup, so the logic is written once and a missing tab fails with a clear message.

Today ChatActivityTest walks `CorridaAceita.tela(tela).getChildFragmentManager().getFragments()`, finds the `DadosCorridaFragmentMultiple` whose `indexCorrida` is 2, and clicks `btn_mensagem` on its view. If no such fragment exists, the loop quietly does nothing. The test then goes on to open the chat with no sign that the tap never happened. DadosCorridaFragmentTabMultipleTest has the same search as a private `aba` helper, and that helper throws an AssertionError naming the slot. The duplication is the need. The silent no-op in the chat test is the real hazard.

Moving the helper into the shared `CorridaAceita` test support class works better than copying it again, because `CorridaAceita` already exposes `tela(principal)` and the helper builds on that. It also needs to import `DadosCorridaFragmentMultiple` there. The chat test becomes a single call to `CorridaAceita.aba(tela, 2)` followed by the click. Its `Fragment` and `DadosCorridaFragmentMultiple` imports go away. In the tab test, every call to the private `aba` switches to the shared one and the private method is deleted. Its now-unused imports probably need a look too. The behaviour to pin down is that the lookup returns the view for the requested slot and fails loudly when that slot is missing. The existing assertions on `txt_empresa` per slot already cover the first part.